The SSO login screen hard-codes bare numbers: 58 and 61 for the email and Facebook login services, in the calls, in the getUiData switch and in the response switch, plus 1 as the Facebook login type saved on the account. Readers must rely on comments to know what these mean, and an id that drifts in one place breaks the flow with no error. The screen should refer to these values by shared, readable names. Its local variables and snackbar parameter should also be named clearly. Login behaviour must not change.

Today the screen calls callPostServiceWithSSOAuthToken with the literal 58 for email/password login and 61 for Facebook login. getUiData and the success handler both switch on `case 61`. When the Facebook response maps to an SSOAccount, the handler calls setLoginType(1). Only comments explain these numbers. The service helper that builds URLs switches on the same ids, so each number must agree across several files, and nothing links them.

My fix is to replace each literal with a named int constant in Constants, next to the service ids the URL builder uses. That gives one definition per id, which every switch and call site reads. An enum would carry more meaning, but the service factory API and getUiData(int serviceId) take plain ints, and the rest of the project keys services by int. An enum would mean changing those signatures everywhere. The constants have to be static final ints with literal values, because Java only accepts compile-time constants as case labels.

The key edge case is value fidelity. The Facebook service constant must equal 61, the email login constant 58, and the Facebook login type 1, or saved accounts and server routing change quietly. Any code that later reads the login type off a stored SSOAccount probably compares against 1 and still needs a look, so it can use the same constant. The comment about service 58 posting to the token path can stay, since the value does not change.

While I'm in this file, I'll collapse the one-use SavePrefs local into a direct new SavePrefs<>(this, SSOAccount.class).save(ssoAccount). I'll also rename showSnackBar's parameter from s to message and its TextView local so it no longer carries the m member prefix. The nearby screens get the same treatment: the register, forgot-password and change-password screens compare the error status against HttpsURLConnection.HTTP_BAD_REQUEST instead of 400. The forgot-password and change-password button locals and the SavePrefs local in Utils get names that match what they do. None of this should change behaviour. The save still happens before proceedToNext, and the order of the setters stays as it is.

A test should pin down the values rather than the names. The email login path should still pass 58 to the service factory and the Facebook path 61. getUiData for the Facebook id should still return username, id, firstName and the other profile fields. A successful Facebook response should save an SSOAccount whose login type is 1 and whose picture comes from the Graph data. Another check should assert that the constants the URL builder switches on equal the ones this screen sends, so the two cannot drift apart.